The key-parameter constructors for SM2, SM9 and DSA name their leading String argument `key` or `keyType`. The value is actually the HSM IP address passed up to the base class, so callers are misled about what to supply. The parameter names should say what the value really is.

In SM2PrivateKeyParameters, two constructors take a leading String called `key` and hand it straight to the SM2KeyParameters super constructor. From there it goes on to AsymmetricKeyParameter. DSAKeyParameters even has a doc comment admitting that its `keyType` ends up as the HSM IP in the base class. The name describes the wrong thing, and the only warning about it sits in one comment in one class. Renaming the parameter to `hsmIP` everywhere fixes the misleading name itself, which is better than adding similar comments across the other classes.

This is a rename only. Parameter order, types, and the values forwarded to super, including keyIndex, optype and bits, stay the same, so callers need no changes and the behaviour does not change. SM2KeyParameters and the DSA and SM9 classes need the same rename so the naming is consistent, and the DSA comment becomes unnecessary. No new test is needed. Existing construction tests should still compile and pass.